When a download fails or reports an error for a task the queue no longer knows about (for example, one already removed), the download callback crashes with a null pointer exception. These late callbacks should be tolerated without crashing, and listeners should still be told that something changed.

In DownloadCallbackAdapter, both onTaskFailed and onError look the task up with taskQueue.findTaskById(uuid) and then use the result right away. onTaskFailed calls task.isFailed() and getDisplayName() for its log line, and onError calls task.setReferer with the error message. When the lookup returns null, probably because the task was removed while the downloader was still sending callbacks, each of these calls throws. I'll guard those uses with null checks. In onTaskFailed, the log call happens only when the task exists. In onError, the referer is set only when the task exists.

I'm deliberately not returning early. notifyTaskChanged(task, uuid) still runs with a possibly null task, because it also takes the uuid and listeners may rely on that. I still need to check that notifyTaskChanged handles a null task. The other callbacks in this adapter probably need the same guard. Tests should fire onTaskFailed and onError with an unknown uuid and check that nothing throws and that notifyTaskChanged is still called.